A mirroring sender reports its stream stats as a bare array of doubles, and nothing says which position holds which value. Callers have to hard-code indexes, may read past a short report, and may treat NaN as a real reading. I want a named, tolerant way to read these values.

Today SenderStats only carries the parsed report fields: width, height, frame rate, loss percent and the bitrates. The mirroring sender's double[] has no documented layout here, so anything reading it has to know by heart that the third slot is the surface submit rate, the seventh the average RTT, and so on. I'll record that order once, as a list of names in SenderStats: sentFramesAvg, encoderCurrentFPS, submitSurfaceFPS, encoderDropFPS, encoderQueueDropFPS, sinkOverflowDropFPS, rttAvg, lossAvg, txUsageAvg, txCapacityAvg. Lookups then go through that list by name. I'm building the list with Kotlin's listOf, since the project already calls into kotlin.collections elsewhere.

The lookup has to cope with three things. An unknown name gives index -1. A sender may send an older, shorter array, so the index can be at or past the array's length. And a slot may hold NaN. In all three cases I return null instead of a number, which is why the result is a boxed Double. Tests should check that a valid name and a full array give the value, and that each of the null cases (unknown name, short array, NaN) returns null.